The IPF backchannel codec still imports its capability and constraint types from the old com.syveno.common.data.api.capabilities package. Those types now live in the OBIS SEI API. The codec should compile against the new package so that the client builds and keeps decoding printer configuration the same way.

This codec file builds on GetPrintServerConfigurationResponse along with PrintSettingConstraint, PrintSettingConstraints and QueueConstraints, and it imports all four from com.syveno.common.data.api.capabilities. The types have been split into two places. The response type now sits under com.syveno.obis.sei.api.service.capabilities, and the data classes sit under com.syveno.obis.sei.api.data.capabilities. I don't want to keep a shim or alias in the old package, because that would leave two sources of truth. I'll just repoint the imports and keep the constraint logic as it is.

The same move is needed in the classes that use the sibling builders (IPF, IPFTX, IPFTZ), in the capability codec that uses PrintSettingCapability and QueueCapabilities, and in the XmlRootElement wrapper. I still need to check that the new classes keep the same fields and accessors; otherwise the constraint code will break. The existing decoding tests should pass unchanged, which shows the relocated types behave identically.